The settings screen has a "general help" switch that should turn the help overlay of every screen in the app off, or back on. Nothing checks today that it really does this for each screen, so a screen could stop following the switch without anyone noticing. We need coverage in the settings tests showing that the switch starts checked, that flipping it hides the help on all screens, and that flipping it again shows help on all of them.

The settings test class already finds rows by their visible text through its find helper and advances the main looper with idle(). The general help row is a preference whose label comes from R.string.general_help. The switch itself is not the text view, so I will take the parent of the label and search down that view group for the first CompoundButton. I will write a small recursive switchOf helper for this. Matching on CompoundButton rather than on a particular Switch class keeps the test working whether the preference library draws a SwitchCompat, a Switch or a SwitchMaterial.

The effect of the switch lives in AppParameters. Checking one screen would prove little. Instead I will loop over AppParameters.INSTANCE.getScreenIds() and ask isScreenDisplayed(settings, screen) for each, with the screen id as the assertion message so a failure names the screen. The test clicks, idles, expects false for every screen, then clicks again, idles, and expects true for every screen.

One thing needs care. The test first asserts that the switch is checked, which assumes a fresh state in which every help screen is still due. The app's preference cache probably outlives the preferences between Robolectric tests. Other test classes, such as the home tests, now reset this with setAllScreensDisplayed(app, true) before they start, and they clear the cached catalogue afterward. This test puts everything back on at its end, so it leaves the shared state the way later tests expect. If getScreenIds() turns out to be empty, the loops would pass without checking anything, so that method is worth a look.